Tapping an already-selected tab in the group message list reloads that tab's content every time, so any tab other than the apps or column tab gets rebuilt and loses its state. Only the apps and column tabs should refresh on reselect. Separately, view references the fragment keeps should not outlive its view.

Right now the reselect callback takes the tab's integer id from its tag, builds a tag string with buildTabTag, stores it on the tab view, and calls loadTabContent for every tab. That makes reselecting any tab rebuild its content. I'll keep the tag rebuild as it is but call loadTabContent only when the id is 2 or -1, which are probably the apps and column tabs. I'm gating inside the reselect handler rather than inside loadTabContent because the normal selection path probably shares that method and should still load every tab. The comment needs updating to say which tabs reload.

In the teardown method that already detaches tabSelectedListener, I'll also null out recyclerView, recycleViewContainer, contactListView, groupInfoLayout and schoolInfoLayout so the fragment doesn't hold views after they are destroyed. Any later callback that touches these fields still needs a null check, and I should look for one. A test should reselect id 2 or -1 and expect a reload, then reselect another id and expect no reload.